The circular-crop logic exists twice: once in CircleTransform for Glide and once in RoundImage for Picasso. Each copy centres a square on the source and paints it as a circle. RoundImage also builds an extra intermediate square bitmap before drawing. I want one place that decides how a circle is cut from a bitmap, so both image loaders always produce the same avatar and any fix applies to both.

CircleTransform.transform takes the shorter side as size and gets a size-by-size ARGB_8888 bitmap from the BitmapPool, falling back to createBitmap when the pool returns null. Before that, right after size, it computes the centring offsets x and y. It paints through a BitmapShader and translates by a Matrix only when an offset is non-zero. RoundImage.transform does the same job differently. It copies the centre square with Bitmap.createBitmap(source, x, y, size, size), recycles source when that copy is a new bitmap, draws a circle of radius size/2, and recycles the copy. I'll move the drawing into a static package-level helper on CircleTransform. It takes the source and an empty square result and derives size from the result's width. The pool handling stays in transform, because Picasso has no pool and RoundImage simply passes a freshly created bitmap.

RoundImage then no longer needs its intermediate square. It only calls the helper and recycles source afterwards, which is what Picasso expects of a transformation that returns a new bitmap. Its shader imports go away. The helper requires that result's side equals the shorter side of source, so I'll document that. A test should check portrait, landscape and square sources: the output is size by size, transparent outside the circle, and matches the source's centre region. It should also check that RoundImage recycles source only after drawing.